Every screen test class repeats the same boilerplate: a lateinit TestServer field and an @After that closes open screens, shuts the server down and usually resets the router. Move this cleanup into one shared place so tests stay short and cannot forget a step.

Today SelectedDeptActivityTest keeps its own private lateinit server and an @After tearDown that calls closeScreens() and then server.shutdown(). The other screen tests (JobTaskListTest, ViewExamTest, HourListTest and more) do the same thing and also call resetRouter(). Copying this block into each class means the cleanup slowly drifts apart, and this class shows it: it is the one that skips resetRouter. I'll put the field and the teardown in an open base class, ScreenTest, in com.ek.businiss. Each test class then extends it and loses its tearDown and its now-unused imports of After and closeScreens, and of resetRouter where it has one. I'd rather use a base class than a JUnit rule here, because the test bodies assign `server` directly, and an inherited field lets them keep doing that without changes.

For that to work, the base has to expose `server` in a way subclasses can assign. Its teardown will probably also reset the router, which this class did not do before. That should do no harm, but I should confirm the department test doesn't rely on router state that survives between tests. A lateinit `server` still throws if a test never sets it, the same as before. The existing tests keep running unchanged and are what pin this down, along with checking that no server or screen leaks from one test into the next.